The per-side accessors on the hearing-aid API are called setSideEnabled and isSideEnabled, but the flag they carry is each side's Bluetooth-off state. Callers misread "true" as "side is on". Rename them to setBluetoothOff and isBluetoothOff, without changing behaviour.

In SideSwitchDelegate, getValue reads isSideEnabled for a single side, or for a Side passed as thisRef. BluetoothOffProperty ORs isSideEnabled over both sides, and the delegate's KDoc calls it an "enabled flag". HearingAidManager only returns connectionController.canApply(side), and its setter forwards to applyConfig. So "enabled" is a misleading name for the Bluetooth-off state. I am renaming on HearingAidManagerApi and its implementation rather than inverting the value. Inverting would flip every caller's logic, while a rename keeps the stored flag and the controller calls exactly as they are. The setter's parameters become off and sendCommand so they say what they control.

Every call site has to move together: this delegate and its KDoc, BluetoothOffProperty, BaseInteractor (right is still set before left when both sides are connected), and the tests. The null-side NullPointerException guard in setBluetoothOff stays. The existing tests pin the result: after setBluetoothOff(LEFT, false, true) and setBluetoothOff(RIGHT, true, false), LEFT reads false and RIGHT reads true, and both read true after a disconnect.